The update coordinator decides whether to show an update offer by comparing the offered version against a fixed number, 331, not the version actually installed. When the app's version code moves past 331, that comparison goes stale and the reminder can offer a release the user already has, or behave inconsistently. It should compare against the running build's own version code. The same class also spells out fully qualified class names and bare API-level numbers in places. These should read like the tidied sibling files, with no change in install behaviour.

Today, when a pending offer is ready, the coordinator calls UpdateReminderPolicy.mayPrompt with the state, the offer's versionCode and the literal 331. If the policy refuses, the offer is dropped and the check is counted as a success so it is not fetched again at once. The literal is the bug. It stands for "what is installed", but it never changes with the build. Every release after 331 hands the policy a wrong baseline. The right source is BuildConfig.VERSION_CODE, which the build system keeps in step with the manifest. I need to confirm that BuildConfig generation is enabled for this module and that the class is visible from this package. Reading the version through PackageManager at runtime would also work, but it adds a lookup and an exception path for no gain.

The rest of the work is readability with no change in behaviour. The signer comparison uses java.security.MessageDigest.isEqual, and the PendingIntent builder uses android.app.ActivityOptions in full. I'll import both and use the short names, as the sibling activity and dialog classes are doing for PackageInstaller, View, ColorStateList and TextView. The API checks at 31 and 35 become Build.VERSION_CODES.S and VANILLA_ICE_CREAM, so the comments about API 31 and 35 line up with named constants. I'm leaving the API 36 check and the mode value 4 as they are for now. It is unclear whether the compile SDK exposes named constants for them, and I don't want the build to depend on that.

The edge cases stay as they are. The single-signer, byte-identical certificate requirement does not change, and neither does requiring user action on S and above or the FLAG_MUTABLE PendingIntent keyed by session id. The branch order, 36 first and then 35, also stays, so devices on 36 still get mode 4.

For tests, I want to pin down that mayPrompt receives the build's version code. An offer equal to BuildConfig.VERSION_CODE should be refused and recorded as succeeded. An offer above it should go through. A compile check covers the new imports.